The ad tracking callbacks read feature flags through a singleton named MobileAds2, and it is reached from two packages: remote.MobileAds2 and ads.MobileAds2. Flag lookups should go through one shared holder, so the zzhv ping behaviour and the other flags come from the same place across the ad code.

In ClickTrackingCallback, when a tracking URI has no ping parameter to add, the code decides whether to ping the plain URI by asking MobileAds2.instance.flags.zzb(zzbci.zzhv). It imports that class from remote. ImpressionCallback has the same branch. ApiThirtyAdPolicy instead reads MobileAds2.settings.flags from ads.MobileAds2. So the flag holder is reached by two different paths and two different field names. That makes it unclear which object really owns the flags, and it is easy to wire up the wrong one.

I'm pointing these callers at one holder, ads.remote.AdsSingletons, and keeping the instance.flags access shape. That way the call sites barely change, and only the import, the class name and, in ApiThirtyAdPolicy, the field name move. The zzhv check itself, the pinger.zzd calls and the appendQueryParam branch stay exactly as they are. Other users of either MobileAds2 probably need the same switch, so I still need to search for them. A test should check two things. With zzhv on, an unparameterised URI gets pinged unchanged. With zzhv off, nothing is pinged.